The second payload field on ResultInfo is named `data2`, which says nothing about what it holds. In practice it carries optional extra data, such as banner lists on a first page or with categories. Give it a name that says this, so callers and fragment hooks read clearly.

Right now ResultInfo exposes `data` and `data2`. Everywhere `data2` is read, it is an optional sidecar payload. In BaseListFragment it is null-checked and passed to `onExtraDataLoaded`. AlbumListFragment passes it to `onExtraData`, and FindLoadTask uses it for banners. CacheHelper fills it with `getBanners(...).data` on page 1 and for classifications. The numeric suffix hides that meaning, and the javadoc for `onExtraDataLoaded` has to point at `ResultInfo#data2` to explain itself. I'll rename the field to `extraData`, which matches the existing hook names `onExtraData` and `onExtraDataLoaded`.

This is a pure rename, so behaviour must stay the same. The null checks stay as they are, and SimpleItemFragment still calls `onDataChanged` on page 1 even when the value is null. Being a public field, every reader and writer has to change together: BaseListFragment, SimpleItemFragment, AlbumListFragment, MainFragment's parameter, FindLoadTask and CacheHelper, along with the comments and javadoc links that mention it. I still need to search the rest of the project for stray `data2` uses. Compiling is the main check. A test can confirm that page-1 banners still reach `onExtraData`.